MyCenterBuyActivity_ViewBinding and its sibling activity bindings import and apply an annotation named `ar` from android.support.annotation. That name is unclear and probably does not resolve against the support annotations library, which breaks the build. These constructors should carry the proper UI-thread annotation so the bindings compile and state their threading contract.

Right now both constructors of MyCenterBuyActivity_ViewBinding, the one taking only the target and the one taking the target plus a source View, are marked with `@ar` imported from android.support.annotation. The single-argument constructor delegates using the window's decor view. The class name `ar` is unclear. The support annotations package probably has no such type, so the import likely fails. These constructors look up views and attach listeners, which has to happen on the main thread, so `@UiThread` is the annotation that fits.

I'm not dropping the annotation, because keeping `@UiThread` keeps the lint check on callers. I'll replace the import and both usages and leave the binding logic alone. The same swap is needed in the other ViewBinding classes: Msg, Setting, Collect, Feedback and Vip. A compile of the module is the real test, plus a search confirming no `annotation.ar` reference remains.